When the screen is not changing, a screen capture started through PLVScreenshotUtil can stall. After consent, the mirror delivers its first frame, but the capture never reports success and the projection is never stopped. A capture taken while nothing moves on screen should still complete, report "prepared" then "success", and stop the projection.

In the image-available callback, a frame that is not used is just closed with image.close(), and the code then waits for the next one. The mirror only produces a new frame when the content changes. With a still screen, no further frame comes, so the flow sits between "prepared" and "success" and the projection is never torn down. To fix this, I want to make sure another frame arrives instead of waiting on the display. In that else branch, after closing the image, I'll call postInvalidate() on the activity window's decor view. That forces a redraw, which gives the mirror a fresh frame. postInvalidate is the right call because this callback may not run on the UI thread. The redraw only happens when a frame is rejected, so it stops once the capture completes.

The test needs to copy a still screen under Robolectric. After consent and starting the service, I'll use ShadowView on the decor view. I clear its invalidation flag and advance one frame. Then I keep advancing frames only while the decor was invalidated, with a cap of 30 so it can't loop forever. Finally I assert that recorder.calls is exactly "prepared" then "success" and that the projection was stopped.